On Android 8.0 and newer, the receipt notifications this class posts never appear, because they are not attached to any notification channel. They need to show up on those devices again, and older Android versions should keep working exactly as they do now.

Right now the notification is built with the single-argument Notification.Builder(mContext). From Android 8.0 (O) onward, the system drops any notification that has no channel, so users on newer devices silently miss receipts. The comment I'm updating says the channel is a "receipts" channel created in CustomerApp. That creation happens elsewhere, and I still need to confirm it runs before this code posts anything and uses exactly the id "receipts". If the ids don't match, the notification is still dropped.

I'm choosing the builder by Build.VERSION.SDK_INT. The two-argument constructor with a channel id doesn't exist below API 26, so on older devices I keep the old constructor. I prefer this to NotificationCompat because the rest of the chain already uses the framework builder, and this change stays small. The setters after the constructor are the same on both paths, so only the constructor differs. A test should check that on API 26 and above the posted notification's channel id is "receipts", and that on lower API levels a notification is still built and posted.